ConnectAction stores its screen state in a set of project-local wrapper types (StateCell, IntCell, ValueCell, BooleanStateCell). These do not match the Compose runtime state objects the screen actually creates and passes in, and some names are wrong. pinA and pinB, for example, are declared as boolean cells but are float-valued. Every field, constructor parameter and local in ConnectAction should use the standard Compose runtime state interfaces, with the correct specialised kind for int and float values. Callers can then pass their remembered state directly, and the declared types will match the values they hold. Behaviour must not change.

Right now ConnectAction declares about forty state fields with in-house types: StateCell for most values, IntCell for queue, tokenQueue and pending, ValueCell for onSelect, sortKey and filterKey, and BooleanStateCell for pinA and pinB. The constructor takes the same types in the same order and only stores references. invoke reads busy through RadioScreenLambda.readFlag and queue through getIntValue. It proceeds only when busy is false and the queue value is 0, and it sets busy before launching the task.

These wrapper types are a layer that does not describe the real objects. The neighbouring classes are being aligned the same way. ConnectAction2 moves to MutableLongState and MutableIntState. JoinRoomCoroutine's session becomes a MutableLongState read with getLongValue. NodeStatusContent's roomState becomes a plain MutableState. In ComposeUtils, a field declared as a boolean state turns out to be an int state. So the names in this family cannot be trusted to describe the value kind. pinA and pinB are a clear case here: they are labelled boolean but hold floats.

I will map each field to the Compose interface that matches its real kind rather than to its old label. Single-value holders become MutableState, and ValueCell also becomes MutableState. Int holders become MutableIntState, and pinA and pinB become MutableFloatState. I could collapse everything into MutableState, but that would hide the primitive specialisations and force boxing casts where callers pass int or float state. I could also keep the wrappers and adapt at the call site, but that keeps two names for one thing, and that duplication is what caused the mislabelling. The imports of the four runtime wrapper types go away, and the three androidx.compose.runtime interfaces come in. The declared type of the locals inside invoke also changes.

The guard logic in invoke does not change. MutableIntState still exposes getIntValue, so the comparison with 0 reads the same value as before. busy is still handed to RadioScreenLambda.readFlag. That helper's parameter type probably has to accept MutableState now, and I need to check its signature along with whatever writes busy to true and the task that receives it. The constructor keeps its parameter order, including the two CoroutineScope/AtomicLong leading arguments and the AtomicLong sequence in the middle. RoomStore config and TkStrings settings stay as they are. Only the types of the state arguments change.

Every site that constructs ConnectAction, and every reader of its public fields, has to pass or expect the new types. That is probably the composable that remembers these states, and it needs a look to confirm it already creates int and float states for the fields I am typing that way. If it really creates a boolean state for pinA or pinB, the float typing would be wrong. Any consumer that calls a boolean-style accessor on pinA or pinB would also have to change. I also need to make sure nothing else still imports runtime.StateCell, IntCell, ValueCell or BooleanStateCell before those wrappers can be dropped.

A test should pin down the guard. With busy false and queue at 0, invoke should set busy to true and start the work. With busy false and queue at 1, it should do nothing. With busy true, it should do nothing regardless of the queue value. A construction test that passes real Compose state instances, with int states for queue, tokenQueue and pending and float states for pinA and pinB, would confirm that the constructor accepts them and stores the same instances.